The hot-splash code is hard to follow because several names say something other than what they mean. The app-level `foreground` flag doesn't track whether the app is in the foreground. It only records that an activity has been started once since launch, so a cold start never shows a hot splash. The splash manager's `presenter` property isn't a presenter either. It is the callback that gets notified when the splash is dismissed. The lifecycle callbacks and helper functions also use meaningless parameter names like `p1`, `p2` and `objc`. These should be renamed to say what they hold, with no change in behaviour.

Right now `HotSplashLifecycle.onActivityStarted` checks `appInstance.foreground` when `startedCount` reaches 1. If the flag is already set, it goes on to the stop-time check. If not, it only sets the flag, so the cold start is skipped. The flag is never cleared in anything I'm touching, so it means "an activity has been started before", not "the app is in the foreground". A reader would assume the opposite, which is why I'm renaming it to `startedBefore` on `CustomApp` and in both places it's used here. The same kind of mismatch holds for `SplashAdManager.presenter`. It is typed `SplashDismissCallback`, and `dismiss()` only calls `onSplashDismissed()` on it. `dismissCallback` describes it accurately. `SplashDismissHandler` nulls it on dismissal, and its KDoc comment has to be updated to use the new name.

I'm choosing plain renames over any restructuring, such as folding the flag into the started counter or changing the callback type. The goal is readability without touching behaviour. Every condition, the early return on `SplashTimeStore.lastStopTime <= 0`, and the set-to-null on dismissal all stay exactly as they are. For the lifecycle overrides, I'm renaming `p1`/`p2` to `activity`, `savedInstanceState` and `outState` to match the interface. The `objc` parameters in `openWebView` and the `ToolHelper` functions become `context`. Their type stays `Any` so existing callers and the `is Activity` / `is Context` checks don't change.

Since these are public Kotlin property names, everything that references `foreground` or `presenter` has to be updated together. I still need to search the project for any other readers or writers, including callers that use named arguments like `objc =`, which would break. No test should see a behaviour difference. A useful one would pin down that the first start after launch shows no hot splash, that a later return to the foreground does show it, and that calling `dismiss()` clears `dismissCallback`.